SoftSimWatcher no longer compiles. The base listener it extends is now a nested class of ContentLoader instead of a top-level type in the area package, and ConnectivityMonitor's data-connection callback type has a new name. The watcher needs to build again against these reorganised listener types, with no change in behaviour.

SoftSimWatcher extends EmptyContentListener, imported as a top-level class from the area package. It also keeps a field typed as ConnectivityMonitor.DataConnectedListener. The listener types have been consolidated. ContinentsLocalCache and HistoryOrderCache now both extend ContentLoader.EmptyContentListener, so that nested type is the shared base, and the top-level import no longer resolves. The connectivity callback now goes by ConnectivityMonitor.ConnectivityListener. The fix is to point the import at the nested ContentLoader.EmptyContentListener and retype dataConnectedListener. I am not adding a local adapter or keeping an alias for the old names, because the other caches already use the nested type and staying consistent matters more here.

Edge cases need checking. The renamed connectivity interface may have different callback method names or signatures. If so, wherever dataConnectedListener is created and registered has to override the right methods. Otherwise the listener could compile but never fire, or fail to compile. The same check applies to any overrides SoftSimWatcher makes from EmptyContentListener. A test should confirm the watcher still reacts to a data-connection change and to content-load callbacks exactly as before.